UnzipCallback no longer matches the APIs it depends on. The callback interface now uses onResult and onMd5Failed, the response exposes error and isZip, and the resource helper proxy resolves directories with resolveFile. Because of this the file does not compile, so the unzip result never reaches the download response. Bring it in line with those APIs and keep its behaviour the same.

Right now UnzipCallback overrides onUnzipResult and onCancel. On failure it sets status to -1, records "Unzip fail" through setFailMessage and logs response.detail. On success it sets status to 1, asks getTargetDir for the unzip path and falls back to an empty string when that is null, then sets unzipped to true. The DownloadCallback and DownloadResponse shapes it relies on have apparently moved to onResult/onMd5Failed, setError/error, isZip and resolveFile. The neighbouring interceptors are being moved to renamed helpers and storage fields in the same way.

I'll just rename each call. A thin adapter keeping the old names would spread the drift instead of removing it. The semantics must stay the same. Failure changes only status and message and leaves size and paths alone. A null directory still gives "". onMd5Failed stays a no-op like onCancel, though I should probably check whether an MD5 failure ought to mark the response failed. Tests should pin status 1 plus isZip and the path on success, status -1 with error "Unzip fail" on failure, and an empty unzip path when resolveFile returns null.